The lobby authorisation list misbehaves while a search filter is active. When an authorisation is added, updated or removed during filtering, every entry the filter currently hides vanishes from the list for good, so clearing the search does not bring them back. Updating an authorisation that the filter hides can crash. Rows that are reused for entries without a photo also sometimes show another person's picture. The full list should survive live changes while filtering, and each row should show only its own image.

The adapter keeps two lists: items, which the rows show and which may be a filtered subset, and allItems, the unfiltered snapshot that filter() searches. Right now add, update and remove each change items and then rebuild allItems as a new ArrayList copied from items. If a filter is active, items holds only the matches, so that copy overwrites the full snapshot with the filtered subset, and the hidden entries are lost. In update, indexOf returns -1 when the filter hides the auth, and items.set(-1, …) throws.

I'll keep the two lists separate and apply each change to both. add appends to both, remove removes from both, and update looks up the index in each list on its own and only calls set when that index is at least zero. That way an auth hidden by the filter still gets updated in allItems without touching items. Rebuilding only when no filter is active would mean keeping track of filter state, which is more fragile than editing both lists directly. Because indexOf and remove depend on LobbyAuthJson equality, I still need to check how equals is defined. I should also confirm that allItems is never null while items is non-null, since these calls now dereference it directly. The class comment has to be updated to describe the new behaviour.

For the images, setupImageAsPicture sets a drawable on authPictureView, but a Picasso load started earlier for the recycled holder can still finish afterwards and overwrite it. Cancelling the pending Picasso request on that view first stops this.

Tests should filter the list, then add, update and remove entries, clear the filter and check that allItems still contains every unfiltered entry. They should also check that updating a hidden auth does not throw.